The Dispatcher implements a provider-style interface through opaque names: u4.l0_2 with a method h(), a supplier u4.m0_2, and a holder u4.e_2. These should become readable names that say what each one does, so that the application-instance path can be followed.

Today Dispatcher implements u4.l0_2, and its h() override reads payload as a u4.m0_2, calls h() on it, casts the result to Application and wraps it in a new u4.e_2. The meaning is unclear from these names. The logic is sound. I plan to rename the interface to providers.InstanceProvider with get(), the supplier to providers.ApplicationSupplier, and the wrapper to providers.ApplicationHolder. The body keeps the same behaviour: two casts, one construction. I am renaming rather than adding an adapter alongside the old types, because keeping both would double the indirection this effort is meant to remove.

The interface, supplier and holder types have to move too. So does every caller of the old h() and every other implementer. Those still need a look, since another kind might reuse the same method. The class comment says a mismatched kind and payload throws ClassCastException, and that stays true here. A test should check that get() returns an ApplicationHolder wrapping the Application from the supplier. It should also check that a wrong payload still throws ClassCastException.